On the home index screen, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page of recommendations. Also, tapping retry on the error state does not reliably reload the home feed. Both should recover cleanly after a network failure.

The load-more request for recommendations probably increments pageIndex before it is sent. When it fails, onFail only calls adapter.loadMoreFail() and leaves pageIndex advanced. The adapter then lets the user retry load-more, and that retry asks for the page after the one that failed, so one page is silently lost. The minimal fix is to decrement pageIndex in onFail. Resetting it elsewhere would be less local, since only this callback knows the request failed. I should still check where pageIndex is incremented, to confirm a single decrement undoes it.

Separately, the stateView retry handler sets state 3 and calls loadIfEmpty(). Judging by its name, loadIfEmpty probably does nothing when data already exists, so retry can leave the screen stuck. Calling loadHomeData() makes retry always request the feed. A test should pin down two things: a failed page followed by a retry requests the same page, and tapping retry triggers a fresh home-data load.